Image-loading calls in the data binding classes go through two different entry points on ImageLoader: some call loadImage and others call load with the same view, source, options and animate-flag arguments. The binding code should use one consistent loading call everywhere, so the loader API is uniform and easier to maintain.

In this binding, executeBindings calls ImageLoader.loadImage in two places. One reloads the icon with profileTitle and item when the 0x70 bits are dirty. The other loads menuIcon with menuIconUrl and secondaryItem under the 0x51 mask. Other bindings, such as ImageAdBinding, CardBinding and ConsoleImageBinding, already call ImageLoader.load with the same four-argument shape: view, source, options and animate. The two names appear to do the same job. I'm standardising on load because it is already the established form, rather than adding more callers of loadImage.

The fix is only a rename at each call site. Arguments and dirty-flag masks stay the same, and the false animate flag stays. Other bindings also switch from loadImage to load. I still need to check that load accepts the same argument types as loadImage here, or overload resolution could pick a different path. Any remaining loadImage callers should be updated at the same time. A test should confirm that a full rebind still loads both the icon and the menu icon with the same source and options as before.